In the order detail screens, the method that stops and restarts the in-service duration timer is named clearLoginData. That name has nothing to do with what it does, and the same misleading names are reused for other unrelated work across the order and schedule screens. The names should describe each method's real behaviour so the code can be read and maintained.

When an order has status 20 (in service), OrderDetailLoadTask hides the finished layout and fills in the actual start hour and minute. It then calls orderFragment.clearLoginData(). Going by the fragment's own comment, that method stops the timer and restarts it every minute while the order is in service. The name comes across as an unclear leftover. The same names, clearLoginData and initImageOptions, also appear on other screens doing unrelated things: submitting a time change, clearing the time grid, loading a schedule. So no name can be trusted.

I am renaming the fragment methods after their behaviour: refreshServiceTimer and loadOrderDetail. Every caller has to follow. Here that means updating the call in the status-20 branch and the explanatory comment above it. The sibling load task and the fragments' onResume need the same edits, and the change-time screens and ScheduleLoadTask get their own distinct names. Behaviour stays identical, so the main check is that everything still compiles. A test that a status-20 order still starts the timer would also be useful.